The data-binding classes identify the viewModel variable by the hard-coded literal 3 in both setVariable and the property-change notification. If the generated variable ids are ever renumbered, these bindings will quietly stop accepting or announcing the view model. They should follow whatever id the project currently assigns to viewModel.

In ActivityMyWorkBindingImpl, setVariable accepts the MyWorkViewModel only when variableId equals 3, and setViewModel calls notifyPropertyChanged(3). The same literal appears in the login, about, album, honor, feedback, collect, mobile-update, wave dialog and item bindings, and some of them carry comments that describe 3 as the viewModel id. That number holds only while the id table keeps viewModel in that slot. Adding or renaming any binding variable can shift it. The bindings would then reject the real id, setVariable would return false, and observers would be told about the wrong property.

I'll compare against BR.viewModel and notify with it. That needs an import of ai.fv.virtualdub.BR in each file that doesn't already have one. Patching the literal to a new number would only repeat the fragility. The comments that name 3 also need rewording, and I still need to check the unlisted binding classes for the same literal. A test should set the view model through setVariable(BR.viewModel, …) and expect true and a bound model. An unrelated id should return false, and a property-change listener should receive BR.viewModel.